In the colour/text dialog, picking a colour does not reliably enable the panel's confirm state, because the check no longer matches the colour view. Hiding the input panel also never ends text input. Colour picks should enable correctly, and closing the panel should end input while the screen is resumed.

When a colour is picked, the handler stores it in `viewModel.selectedColor`. It then computes `z` from `colorView.isColorSelected()` or `textEnabled`. The colour view is now driven through `selectColor`, `applyColor` and `clearSelection` elsewhere, so the question I mean to ask is whether it holds any colours. I use `hasColors()` for that. The rest of the expression stays as is: `target.enabled` when that condition or `textEnabled` holds, otherwise false. A text-only dialog therefore still works.

The hide branch is worse. It tests `target.detached` and then calls `target.isActive()`, but throws the result away, so nothing happens. Before setting `inputPanel` to visibility 4, I want to actually end input with `finishInput()`. I guard it with `isResumed` rather than `detached`, so a paused or torn-down fragment is not asked to finish input.

Tests should pin down three things. Picking a colour yields `enabled` when the view has colours. Hiding while resumed calls `finishInput` exactly once. Hiding while not resumed only hides the panel.